Screens built on BaseFragment stop getting worker results once they resume: their receivers come off the event bus and are forgotten instead of going back on. Data the screen asked for, such as the accounts after sign-in, never shows. Resuming should re-register the receivers.

Right now BusRegistry.release unregisters the holder and then clears out its receivers from getReceivers(), and stop simply calls release. But BaseFragment calls release as its screen resumes, expecting the receivers to go back on the bus. So every resume takes them off and drops them. Any result arriving afterwards finds no receiver, and the fragment waits forever.

I could rename the call in BaseFragment to register. But release is the step name that fragment family already uses, and its subclasses probably rely on it. So I make release mean "put on" and delegate it to register. The unregister-and-forget body moves into stop, so stop behaves exactly as it did before. I still need to check that nothing else calls release expecting the old forgetting. I also need to check that register tolerates a holder that is already registered, since resume can repeat. I'll update the class comment to match.

A test should pin two things. A resumed fragment still receives a worker's result, for example the accounts loading after sign-in. After stop, later results find no receiver.